When a case's gun range is stored with its bounds reversed, so that "from" is greater than "to", none of its guns are recognized. Such guns get no case mapping and are left out of trade-up results. A range should cover the same guns whichever way round its ends are written.

ContractsHelper walks each Range in a case's guns list in two places. One builds casesForGuns, where a later case in allCases wins for a shared id. The other collects allowableWeapons of the next quality for the current case. Both loops run from range.from up to range.to inclusive. If the config has a range with from greater than to, the loop body never runs and that whole span of ids is dropped without any error. I'd rather make iteration independent of order than reject such data or rewrite Range. Looping from Math.min to Math.max of the two ends keeps ordinary ranges and single-id ranges (from equal to to) exactly as they are.

A test should check that a reversed range gives the same casesForGuns entries and allowableWeapons as its normal form. It should also check that a degenerate single-id range still yields one id.